When the system recreates an ItemCategoryInformation fragment, for example after rotation or process restore, its parent segment is missing, and onViewCreated fails reading it. The fragment should survive recreation with the same segment it was built with, as the related mix content fragments should too.

Today getInstance assigns the parent segment straight into a field on the new instance. Per the companion comment, onViewCreated reads that field. When the system rebuilds the fragment, it calls the no-argument constructor and never goes through getInstance, so parent is never set and the read fails. The comment's advice to build instances through the factory cannot help, because the system skips the factory.

The fix is to put the segment into the fragment arguments inside getInstance, under a "PARENT" key. Arguments are restored when the system recreates the fragment. I then read the value back in onCreate, using requireArguments and a cast to MixFeedMenuModel.Segment, so parent is set before onCreateView and onViewCreated run. This needs Segment to be Serializable, which I still need to confirm. The sibling fragments MixContentTabsFragment, MixContentFragment and MixContentDLCFragment get the same treatment with their MixedTabSettings, and OnDemandHomeFragment puts its MixedTabSettings in the arguments too but reads them back in onAttach. A test should recreate the fragment and check that parent is still the segment it was given.